When the time filter checkbox in the appointment search is ticked before any date range has been loaded, the search probably fails instead of running. A ticked box with no dates should behave like an open search without a date limit, so the search still works.

The parameter array for the search sends an empty string for the start and end dates only when timeCheckBox is unticked and the date is null. If the box is ticked while fromDate or toDate is still null, the code takes the else branch and formats a null date with isoDateFormat, probably causing an exception or a broken request. The checkbox state has no real bearing on this: when no date exists, there is nothing to format. So I make the null check on fromDate and toDate the only condition, and update the comment to match. I could instead disable the checkbox until loadTimespan has run, or put default dates in, but both add state for a case the null guard already covers.

When a date is set, the behaviour does not change whether or not the box is ticked. The start is widened to midnight and the end has " 23:59:59" appended. A test should tick the box with both dates null and check that params[0] and params[1] are empty strings and that nothing throws. It should also check that the formatted values with dates set are the same as before.